When saving a document fails, because writing the file throws or because the user cancels a format's options dialog, the document is still marked unchanged. The user then loses the warning about unsaved work on close or quit. A failed or cancelled save should leave the document marked changed.

Right now saveDocument in DocumentController returns nothing. It catches any Throwable from writeFile, prints it and shows the "cantSaveFile" message, but the caller cannot tell that this happened. The save method that calls it sets the document unchanged afterwards, and a comment there even admits this happens on failure. ImageFrame overrides saveDocument and simply returns early when showOptionsDialog is cancelled, which has the same result. I could have the caller compare the file's state or rethrow an exception. Returning a boolean from saveDocument is simpler and fits the boolean that save and doSaveAs already return.

Every override has to match the new signature. ImageFrame has to return false on cancel and pass on the superclass result. Any other subclasses probably need the same look. Tests should pin down that a write that throws, and a cancelled options dialog, both leave isChanged true and make save return false. A successful write should clear the changed state.